The backup-slot picker's factory accepts the newest successful backup as an untyped value. That was done because the Drive backup history's entry type did not exist when it was written. Now that the history is available, callers should pass that entry type, so a wrong argument fails at compile time. The doc comment should also stop claiming the type is missing from the build.

Today DialogSelectBackupSlot.newInstance declares latestSuccess as Any?. The comment on it says the value is not shown because its type, the Drive backup history's entry, is not in the build yet. That reason no longer holds: DriveBackupHistory in lib.wordbit.utils now exists, and the new backup test imports it. So I import DriveBackupHistory and change the parameter to DriveBackupHistory.BackupEntry?. It stays nullable, because there may be no successful backup yet. I trim the comment to just say the value is not shown. I am not starting to display it here; that would be a separate change to the rows.

I still need to check every caller of newInstance, probably in OthersSub. Each one must pass a BackupEntry or null, not some other object that compiled under Any?. I also need to see how latestSuccess goes into the arguments Bundle. If it is stored, BackupEntry must be Parcelable or Serializable. The backup test that opens the slot picker through the real flow should still show the dialog and let me pick a slot.